The invite-experts list breaks when an item's is_expert value is anything other than 0 or 1: the adapter hands that value to the list as a row type, outside the two row types it declares. Also, after an invite succeeds, the "invited" mark can land on the wrong row if the list changed while the request was in flight. Both should be fixed.

Right now getItemViewType returns getIs_expert() unchanged. The comment admits this only works if the value is 0 or 1, to fit getViewTypeCount() of 2 and the two cases in getView. Any other value from the server gives a type outside that range, which the list's view recycling probably rejects or mishandles. I will return EXPERT_TYPE when the value equals it and NORMAL_TYPE otherwise. I prefer this to clamping or validating in the bean, because it keeps the two-case getView consistent and treats unknown values as ordinary rows.

In the invite callback, getIsSelected().put(position, true) uses the index captured at click time. If mlist changed before the reply came back, the flag marks whatever row now sits there. I will look up mItem's current index with mlist.indexOf and only set the flag when the index is 0 or greater. That also covers a null list or a removed item. indexOf depends on ExpertBean equality, probably reference equality, which still needs a look. notifyDataSetChanged is still called either way. A test should pin down that unexpected is_expert values map to the normal type. It should also check that a success after the list is reordered or the item is removed marks the right row or no row.